The mail notification settings screen is wired to the wrong pieces. It builds its views through the hide/block screen's binding type and the old progress-overlay binding, and its rows use numbered ids such as switch_row_3 that say nothing about which setting they control. It also still uses the base settings activity's old names for the current profile and for the profile save call, which no longer match the other settings screens. I want the screen to use its own binding, the shared loading overlay and the current base-class names, with row ids named after their settings. Every row must still toggle and save the same setting as today.

`SettingMailActivity` finds its views one by one through `ViewFinder.findChildViewById` using numeric ids. It wraps the overlay view, cast directly to `RelativeLayout`, in a `ProgressOverlayBinding`. It then passes everything to an `ActivityHideBlockBinding` constructor. `onClickSwitch` switches on `R.id.switch_row_0` through `switch_row_6`. Each case toggles one switch, builds a fresh `MyProfile` with only that field set, shows `progressLayout` and calls `load(p)`. `refreshSwitches` reads the base-class `profile` field to restore the switch states.

The first problem is that the binding type belongs to another screen. It compiles only because the constructor shape happens to fit, and anyone reading this code is misled. Next, the progress overlay binding has moved to `LoadingLayoutBinding`, and the footprint and nice-limit screens now use it. The base class now exposes the loaded profile as `currentProfile`, which those screens already read. So `profile` here is stale, and `load` probably needs to become `loadProfile` to match the base class. That still needs a look at `ProfileBaseActivity`.

I am giving the screen its own `ActivitySettingMailBinding`. I am not renaming or reusing the hide-block one, because that screen still needs its own type. The new constructor takes its arguments in the same order the activity already collects them. That order is root, back button, settings layout, options layout, the seven rows, the overlay binding, the seven switches and the title. So the lookup sequence and the hard-coded ids stay as they are, and only the type names change. Some of the new binding's field names, such as `finishRow1` and `profileRow2`, are unclear. The mapping in its class comment is what I rely on.

I am renaming the row ids after their settings: `mail_enable_row`, `prof_judge_row`, `matching_row`, `message_row`, `nice_row`, `promo_row`, `summary_row`. Their numbering follows layout order, not the switch letters, so a row number gives no hint of its switch. For example, row 1 drives `switchE`, row 3 drives `switchA` and row 5 drives `switchF`. The new names must keep exactly that pairing. Mail enable goes to `masterSwitch`, profile judge to `switchE`, matching to `switchC`, message to `switchA`, nice to `switchB`, promo to `switchF` and summary to `switchD`. Each still sets the same `MyProfile` setter. Those ids have to change in the layout XML as well, or `R.id` will not resolve. Anything else referencing the old ids needs checking.

The existing behaviour has to survive. Turning the master switch off hides `detailLayout` but does not clear the detail switches. `refreshSwitches` returns before touching any view while `currentProfile` is null, so the layout defaults stay visible. The `Boolean.TRUE.equals` checks still treat a null setting as off. The overlay is still cast directly to `RelativeLayout` rather than bound through a helper. `progressLayout` is still shown before the request starts.

A test should tap each of the seven rows and assert two things: the matching switch flips, and the `MyProfile` passed to `loadProfile` has only that one field set, with the new state. It should check that `refreshSwitches` with a null current profile leaves every switch untouched. It should check that a profile with null detail settings shows them as off. Finally, it should check that switching mail off hides the detail rows while their checked states are kept.